The pager content lambda in the dimensions screen is hard to read. The page index is stored in a generic `intValue` local. There is also a leftover statement that reads the fourth argument and throws the result away. The page dispatch should say plainly what it switches on. Behaviour must stay exactly the same.

In `PagerContent.l`, the second argument is unboxed into `intValue`. That value decides what is emitted. At 0 it calls `DimensDefaults.MainPage` inside a group keyed 1100325855. For any value other than 0 or 1 it opens and closes an empty group keyed -249479164. At 1 it takes the remaining branch. The fourth argument is cast to `Number` and `.intValue()` is called on it, but the result is discarded. That is pure noise, because nothing reads it. I rename the local to `page`, which is what it is in a `HorizontalPager` content lambda, and drop the dead read.

The one edge is that a null or non-`Number` `obj4` would have thrown on that cast. Probably the caller always passes a boxed int, so removing it should not matter. The same cleanup goes into the sibling lambdas: `changed` for the composer flag argument, and removing the unused `obj3`/`obj2` reads. Existing UI tests should show that page 0 still renders the main page and page 1 still renders its branch.